With the echo tool effect active, picking up a merged experience orb grants only double the value of a single orb, even when the orb stands for several merged ones. Players lose most of the experience. The pickup should grant double the full amount the merged orb represents.

Right now boostExperiencePickup cancels the pickup event and gives the player value * 2 through m_6756_, then discards the orb with m_146870_. Experience orbs can merge, and a merged orb holds a count of identical orbs. Vanilla pickup would award each of them, but because we cancel and award only once, every orb beyond the first is lost. I need to multiply by that count.

There seems to be no direct getter to call for the count, so I'll save the orb to a fresh CompoundTag with m_20240_ and read the "Count" int with m_128451_. That costs a full serialization on every pickup, but pickups are rare enough for this to be acceptable. A comment will say that a merged orb holds Count orbs of the same value. A test should pick up a merged orb with a count above one and check the player gains value * 2 * count. It should also check that an unmerged orb still gives value * 2, which probably depends on the saved Count being 1 in that case.